The booking app can only talk to the production servers because their addresses are fixed in the code. That includes the splash screen's update check and its fallback base addresses. We need to run the app against another server, such as a local test instance, by setting the `booking.server` Java system property. When the property is unset, nothing should change. The analytics setup on the splash screen also calls Tencent statistics methods whose names are unclear. That makes it hard to tell what is configured. These calls should use the statistics SDK's readable public API, with the same behaviour as today.

On startup, `SplashActivity` starts a background thread. It fetches the update XML from a fixed address through `UpdateUtils.getUpdateInfo` and sets `HttpClientUtil.BASEURL` and `BASEURL_NO_APP` from the domain in that file. If anything throws, it falls back to two more fixed addresses. Because all three addresses are literals, the splash screen cannot be pointed at another host. The shared config class gains a `url()` helper that reads `booking.server`. I want every address to pass through that one helper rather than have each caller read the property. That keeps the trimming of whitespace and trailing slashes, and the rule of keeping the path, in one place.

I wrap the update XML address and both fallback addresses in `ApiConfig.url`. When the fetch succeeds, the base addresses are still built from `updateInfo.getDomain()` exactly as the update file reports it. I do not run that domain through the helper. Under an override, the base URL therefore depends on what the overriding server's update file says, and that deserves a look when testing. `HttpClientUtil` also takes its static defaults from the helper now, so the values set before the update thread finishes follow the property as well.

The statistics calls use names whose meaning is unclear: `c_2.b`, `c_2.a`, `g_2.APP_LAUNCH`, `h.a`, `h.b` and exception `a_2`. I map them one to one onto the SDK's public API. Debug is disabled, automatic exception capture is enabled, and the send strategy is `APP_LAUNCH`, set through `StatConfig`. `StatService.startStatService` is called with the same key and version "2.0.2", catching `MtaSDkException`. `StatService.onResume` and `onPause` go in the lifecycle hooks. The argument values and the order of calls stay the same, so behaviour should not change. The async HTTP helper gets the same treatment with the loopj client names.

Tests should pin down `ApiConfig.url` in these cases:
- With the property unset or blank, the address comes back unchanged.
- With it set, the scheme and host are replaced and the path is kept.
- Trailing slashes on the server value are dropped.
- An address with no path yields just the server.
- An address with no "://" is returned as is.

A check that the splash fallback addresses follow the property would also help.